In VideoSurfaceView's decodeFrame, the codec, input buffer array and buffer info are reached through the outer-class qualifier VideoSurfaceView.this, even though the method belongs to that class itself. This makes the code harder to read. Refer to the instance's own fields in the usual way, with no change in behaviour.

decodeFrame is an instance method of VideoSurfaceView. It copies codec, inputBuffers and bufferInfo into locals, and every one of those reads goes through VideoSurfaceView.this. That qualifier only matters inside an inner or anonymous class, where plain this would point to a different object. This method lives on the class itself, so VideoSurfaceView.this and this name the same instance. The qualified form reads as if the method sat in a nested callback, which it doesn't, so it misleads.

I'll write this.codec, this.inputBuffers and this.bufferInfo. I'm keeping the explicit this and not using the bare field names, because the codec and inputBuffers locals have the same names as their fields and would shadow them. The values read stay the same, so the null checks, the dequeue loop and the destroyed check all behave as before. I don't need a new test. The existing decode path should just keep passing.